In the quick-reply list screen, search results can flicker or end up wrong while typing. When several searches are in flight, a slower response for an older keyword can replace the results for the current text. The list should only ever show results matching what is currently in the search box.

At present, searchQuickReply fires searchQickReplyList with the keyword, and onSuccess applies whatever comes back. It checks for code "1" and non-null data, and anything else falls to the empty state. Nothing ties the response to the keyword that produced it. If the user types quickly, several requests can be outstanding, and they may complete out of order. The last one to arrive wins, even when it belongs to a stale keyword. I think the simplest fix is to capture searchKey (made final so the callback can use it) and, on success, compare it with quickReplyListEtSearch's current text. A mismatch returns early, so neither results nor the empty state are touched.

Cancelling earlier requests or adding a debounce would also work. Either would mean relying on HttpManager cancellation support, which I'd need to check, or reworking the text watcher. The equality check is local and cheap. One edge case is whether the text passed in is trimmed or otherwise changed relative to the box contents. If it is, the comparison would wrongly drop every response, so I need to look at the caller. A test should fire two searches, complete the older one last, and assert that the list shows the newer keyword's results.